Toasts raised from background work, such as failed image uploads while editing a merchant, only work because each activity wraps them in its own private helper that hops to the main thread. Every new screen that toasts from a worker thread has to remember to copy this, and forgetting it crashes instead of showing the message. The toast helper itself should show a toast correctly from any thread, so that screens can show toasts through the navigator directly and the duplicated per-activity wrappers can go.

Right now `ToastHelper.show` calls `Toast.makeText(...).show()` on whatever thread calls it. `EditMerchantActivity` and `MerchantEditActivity` each define a private `showToastOnUiThread` that wraps `navigator.showToast` in `runOnUiThread`. The upload threads use it for the logo and scene image failure messages, and `MerchantEditActivity` also uses it for the "请输入正确的数字" message in its `NumberFormatException` path. The thread rule is handled in two copies of the same wrapper, and any other caller off the main thread gets no help at all.

I want to handle this once, at the lowest level. `navigator.showToast` probably ends up in `ToastHelper.show`, though I still need to check that path. I'll have `show` check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it shows the toast at once, as it does today. On any other thread it posts the same call to a `Handler` on the main looper. I could have used `runOnUiThread` instead, but that needs an Activity, and the helper only gets a `Context`, so the looper check fits better. The parameters become `final` so the runnable can capture them. Once that is in place, both private `showToastOnUiThread` methods go, along with their comments, and every call site calls `navigator.showToast` directly.

One edge case matters. A call from the main thread must not be deferred. The old `runOnUiThread` also ran at once when already on the UI thread, so the `NumberFormatException` path keeps its timing. A test should pin down two things. First, calling `ToastHelper.show` from a worker thread shows the toast on the main looper and does not throw. Second, a call on the main thread shows the toast synchronously, without posting. I also need to check whether other callers of `showToast` relied on the old wrappers.